The view binding classes identify layouts and views with bare integers, such as 2131492976 for the tab-3 fragment layout and 2131296282 for its account scroll container. These numbers only hold for one particular resource table. If resources are added, removed or regenerated, they can silently point at the wrong layout or view. Lookups then fail as missing views, or inflate the wrong thing. The bindings should refer to each layout and view by its resource name, so they stay correct when resource IDs change and a reader can tell which view each lookup expects.

Right now FragmentTab3Binding.inflate passes 2131492976 to inflater.inflate. bind walks a labelled missingId block, setting id to a literal before each ViewBindings.findChildViewById call and breaking out on the first null. The literals belong to accScroll, calendarView, ivLastMonth, ivNextMonth, planAddView, rvPlan and tvMonth. Nothing ties them to the generated R class. Once aapt assigns different values, the binding stays compiled but looks up the wrong views. Because every lookup assigns id before searching, the value left behind after a break is whatever literal was there. Any missing-view error built from it would then name a meaningless id.

I'll replace each literal with its R reference: R.layout.fragment_tab3 for the inflate call and R.id.<field name> for each lookup. The field names already match the view names, which makes the mapping plain. In this file I'll fully qualify as com.jalvilin.zaldevel.R rather than relying on an import. The other binding classes use bare R.layout, so their package or imports probably already resolve R, and I still need to check how R resolves here. Keeping literals with comments would not fix the drift, so I'm not doing that. The inflate-then-addView flow and the break-on-first-missing logic stay as they are. Only the constants change.

The same conversion is needed across the other binding classes, such as the TextLayout*Binding2 and Activity*Binding4 families. There is also a lookup between rvPlan and tvMonth that I need to convert the same way. The R fields must exist with those exact names, or compilation fails, and that failure is exactly the check I want. A test should inflate the fragment_tab3 layout, call bind, and assert that every field is non-null and of the expected type. The type check matters for calendarView, which must be the com.haibin.calendarview class.